The rich client's grid can only fetch every row of a DataSet or entity. It cannot narrow rows with a bound condition such as "deptno = ?" plus its parameters, cannot sort a page by an order the client sends, and cannot hand back a store's metadata without its rows through the client's loadMetadata call. The "emp" DataSet should also reflect the demo employee table, including its employee number key. Without these, filtered, sorted and metadata-first grids in the demo pages show wrong or unsorted data, or fail outright.

Today a grid query for the "emp" DataSet answers three rows, with ALLEN in department 10 first. No employee number comes back. For a pojo store of Emp with a page size of 2, the first page is SMITH then ALLEN, and WARD falls off. That looks like a natural order by employee number. The incoming data store probably carries more than the grid reads: the client can send a condition, a list of bound parameters and an order. As far as the tests can tell, none of these shape the answer.

The drm employee demo now documents "emp" as the UP_DEMO_EMP table. So I expect the DataSet to return four rows, with SMITH, department 20, employee 7369 first and empno present in each row. I'm fairly sure the row count and first row follow from that table rather than from any grid logic, but I still need to check the DataSet definition. The existing test gets updated to recordCount 4 and that first row. Its key and order should also come through the metadata.

For conditions, the client sends the where-clause text with question marks, plus parameters as pairs of a value and what is probably a java.sql.Types code. Here that is '20' with '12', the same number the metadata uses for the string column ename. I would bind each value by its type rather than splice it into the SQL. The existing parameter format already carries the type, so I shouldn't need a separate convention. The answer should echo the parameters back unchanged, because the client keeps them on the store for later pages. With deptno = 20, I expect exactly SMITH and BLAKE, in that order.

Ordering matters most for pojo stores, where paging happens over the entity list. The order must be applied before the page is cut, otherwise page one is sorted but holds the wrong rows. With "ename desc" and a page size of 2, the page has to be WARD then SMITH, with ALLEN absent entirely. That absence is the check that proves the sort comes before paging.

loadMetadata is a separate entry point that needs the same column description a query produces, without touching the rows. Each column needs its label and dataType, and empno must be flagged primaryKey true so the client can save edits against it. The row set comes back with an empty primary list rather than being left out, so the client's parsing stays the same as for a query. I would share the metadata-building path with query so the two can't drift.

The tests pin these points. The plain query answers four rows, with SMITH, 20, 7369 first. The bound condition echoes ["20","12"] and returns SMITH and BLAKE. loadMetadata describes empno as an integer primary key with an empty primary row set. The ordered pojo page is WARD, SMITH with no ALLEN. The save test for new, changed and deleted pojo rows stays as it is, and it should keep passing once ordering and conditions run through the same query path.